The barcode scanner view is hard to read and maintain because its parameters and locals carry meaningless names: constructor arguments, setter arguments, the whitelist loop variable, the screen and preview measurements in the camera-source setup, and a cancel-listener argument. The private camera-source method also carries an odd numeric suffix that does not match the name its own log messages use. I'd like these given descriptive names so the intent of each value is obvious, with no change in behaviour for callers or for how scanning, flash, camera facing and the format whitelist work.

The view works correctly, but reading it means decoding names. The three constructors take paramContext, paramAttributeSet and paramInt. setCameraFacing and setDelegate take paramInt and paramSSBarcodeScannerViewDelegate. addBarcodeFormatTypeWhitelist walks paramArrayList with a loop variable t1. The private method that builds the camera source is called createCameraSource2, while its debug messages already say "createCameraSource()". Inside it, the preview's left and top coordinates and the screen width and height sit in f3, f4, f5 and f6. Nothing here is a bug. The cost is that someone changing the detector range or the logging has to trace each value back to its source before they can trust it.

I'll rename in place rather than restructure. The constructors' parameters become context, attrs and defStyleAttr, which are the usual names for a FrameLayout's constructor arguments. The parameter context now shadows the field context, so each assignment has to become this.context = context. If I left it as a bare context = context, the field would stay null and every later use of this.context in the permission check, the camera source and the Play services check would break. The setters get the same treatment: setCameraFacing(int cameraFacing) and setDelegate(delegate), each assigning through this. In the whitelist method the list becomes formatTypes and the loop variable becomes formatType. The null guard and the contains check that skips duplicate ids both stay as they are.

For the camera-source method, I'll drop the suffix and call it createCameraSource. That matches the log text, which currently names a method that doesn't exist. Both call sites, in the permission-granted branch and in the else branch, switch to the new name, and both keep passing true, false. The second boolean is the one that flows into CameraSourceFactory.create, so I'll name it useFlash. The first boolean's role is less obvious from the code around it, so I'll leave it as paramBoolean1 rather than guess at a name that might mislead. The four measurements become previewLeft, previewTop, screenWidth and screenHeight. The 1400 and 1500 arguments to getDeviceScreenInfo line up with width and height in the existing log line, so those names follow what the code already says.

The anonymous OnCancelListener's parameter becomes dialog. I still need to check that its body never refers to paramDialogInterface. From the part I'm touching it only posts a Runnable to the UI thread, so probably nothing else needs to change there.

I'm not touching anything else. The -1 sentinel handling, the call to setManualFilterDetectorRange with rect.top, rect.bottom, rect.left and rect.right, and the way the frame processor is wired with this view as its callback all stay as they are. The log strings stay the same except that they print the renamed variables, which hold the same values. The method is private, so no outside caller depends on createCameraSource2. I should still search the project for any reference to it, such as reflection or a test, before renaming it.

Because behaviour shouldn't change, the checks are mostly about not regressing. The view must compile. A view created through any of the three constructors should hold the passed context, not null. A test can also confirm that createCameraSource hands the flash flag through as the fourth argument to CameraSourceFactory.create. Adding a list with a duplicate format id should leave the whitelist with a single entry for that id, and passing null should leave it unchanged.